The project keeps its own set of null-check and string helpers in a local `Preconditions` class. These helpers duplicate what the Kotlin standard runtime already provides. `ConfigStore` and several other classes, including a dialog, a news-list fragment and a decimal-rounding utility, still call this local class.

I want those classes to use the Kotlin runtime's own helpers instead, so the duplicate class can go. The replacement must not change behaviour. Stored MMKV keys must stay exactly the same, so existing saved values still load after the switch, and the null checks must still reject bad inputs.

`ConfigStore` checks arguments in its accessors with `Preconditions.checkNotNull`. `setConfig` checks `config` the same way. The MMKV instance returned by `instance.getMmkv(storeName)` goes through `Preconditions.checkResultNotNull`. Each long/int accessor builds its storage key with `Preconditions.keyFor(_key, full)`, where `full` is a decoded suffix. It then calls `putLong` or `getInt(full, 0)` on `instance.getStore()`. None of these helpers adds any logic specific to this class. They are plain guards and a string join, and the Kotlin runtime already ships all of them.

I'm replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- The MMKV result check becomes `Intrinsics.checkNotNullExpressionValue`.
- `keyFor` becomes `Intrinsics.stringPlus`.

The other classes are moving the same way. `PasswordDialog` and `NewsListFragment2` already switch to `Intrinsics`. The fragment also drops the local `ConstructorMarker` and `StringUtilsKt` in favour of `DefaultConstructorMarker` and `StringsKt`. I could write a thin wrapper with the old names that delegates to `Intrinsics`. That would just keep the duplicate alive, so I'll call the runtime directly and add the import to `ConfigStore`.

The part that needs care is the key. `stringPlus` gives `_key` followed by the suffix. This only keeps stored data reachable if `keyFor` also concatenated in that order, with no separator or transformation. Otherwise every existing long or int value is orphaned, and `getInt` quietly returns its default of 0. Before I delete `Preconditions`, I'll read `keyFor` to confirm this. A null `_key` would come out as the text "null" in `stringPlus`. That can't happen here, because `str` is checked non-null just before each key is built.

The exception thrown on null may also differ in type or message from the old helpers. I'll look at whether any caller catches it specifically. I also need to search for remaining references to `Preconditions` across the project and update each one. Once none remain, the class itself can go.

Tests should pin down three things:
- Round trips: a long written through the put path reads back under the same key, and an int read for a never-written key returns 0.
- Key format: the generated key equals the prefix followed by the suffix, so data saved under the old helper is still found.
- Null handling: passing null as the key to the accessors, or null to `setConfig`, still throws rather than storing anything.